The personal-preferences tests (language, notice switches, QR code) drive the UI in their own way. Each tap sleeps for a fixed time, calls performClick and then idles the looper. Several helpers also force a measure and layout of the window or list at a hard-coded 1080×1920 before they read views. This copies logic that the shared start helpers already provide, slows the suite down, and checks views under a layout the app never produces itself. I want these tests to tap through the same shared path as the other start tests and to read views as the app lays them out.

Right now the private `Activity.tap` in this test class sleeps 600 ms, calls `performClick` on the view, then idles the main looper. The notice-switch loop repeats that by hand with its own `Thread.sleep(600)` and a bare `performClick` on `btn_content`. The sleep is probably there to get past a click debounce in the app. Having that knowledge written out in two places in one test file is fragile. `UserStart.touch` already exists for driving a view, so both places should go through it. `tap` becomes a one-line delegate, so its call sites stay the same.

The other issue is the forced layout. `switches()`, `codeOf()` and the language test each call `measure` and `layout` with exact 1080×1920 specs on the decor view or on the recycler. This is a workaround. The language test reads `list.getChildAt(0)` and `getChildAt(1)`, and those only exist once the RecyclerView has been laid out, so the test forces a layout. Child indices also mean visible positions, not adapter positions, so the test only happens to be right while both rows fit on screen.

For the language list, I plan to ask the list by adapter position with `findViewHolderForAdapterPosition`. That returns null until the holder is bound and laid out, so the `idleUntil` condition should wait for the item count to be 2 and for position 1 to have a holder. After that both holders should be available for the `img_check` assertion and the tap on `lin_root`. I don't want to keep the manual layout and just switch the lookup, because the point is to stop forcing a layout at all and let the activity's own layout pass do the work. If that pass never places the rows, the wait times out instead of passing on a made-up layout.

`switches()` then just walks `switchRows(window.decorView)`. `codeOf()` keeps its looper idle before it finds the fragment and its `iv_code` image. I expect idling to run the pending traversal for a visible Robolectric activity, but that is an inference. If a row or the code image turns out empty without the forced layout, that is the first thing to check. The notice loop already retries through `idleUntil` until the named row shows again with a flipped state, so a list refilled from the server still gets caught.

With every `MeasureSpec` use gone, that import has to go. `Looper` and `shadowOf` are still used by `codeOf` and the switch-state reading, so they stay. I should also check that `UserStart.touch` takes a plain `View`. The switch loop then passes `findViewById(R.id.btn_content)` with an inferred type, so the old `<View>` type argument can be dropped.

The tests should still pin down the same behaviour. The first language row shows the check and choosing the second one finishes the screen after commit. Toggling "设备报修" and "设备报警" each flips that row's shown state once the server refill lands. Each QR page's image still decodes to the expected code. None of this should depend on a fixed screen size or a sleep in this file.